The portal overlay has three visual bugs. During the closing animation the shards fly well past their resting spots before the collapse starts, when they should sit still. The screen shake can repeat the same offset every frame and look frozen instead of jittering. The three cells hanging under the floating island bunch up within a few pixels of its center instead of lining up with the island's cell columns. All three should be fixed so the overlay looks as designed, with no change to the layouts, timings or shake strength.

In the non-shatter branch, shardT is one minus min(1, (t - 0.55) / 0.45). The min only caps the top. For t below 0.55 the fraction is negative, so shardT goes above 1: at t = 0 it is about 2.22. The shards are pushed more than twice their full offset at the start and only ease back to it by t = 0.55. The intent is that shards rest at their base spots at both ends. I clamp t - 0.55 at zero before dividing, so shardT stays at 1 until 0.55 and then falls to 0 at t = 1. The shatter branch already starts at zero and needs nothing.

The shake draws sx and sy from RNG, the same generator the layouts reseed before each use. The shake's values therefore depend on the last reseed. If that layout runs with the same seed every frame, the shake probably gets the same pair each frame and stops moving. Moving the shake after the layouts or changing seeds would still keep the two coupled. I give the shake its own generator, SHAKE_RNG, that is never reseeded, and leave RNG only for the reseeded layouts. Then call order does not matter for either, and the layouts draw from RNG in the same order as before.

For the dangling cells, dx is a random cell count between -halfCells and halfCells. The current code multiplies by u and divides by u again, which does nothing, so the cells sit that many pixels from cx, off the grid. The fix is to multiply by u only. The vertical placement and colour stay the same.

Tests should pin down three things. For the reverse animation, shardT is exactly 1 for every t up to 0.55 and reaches 0 at t = 1. Every dangling-cell dx is a multiple of u within halfCells cells of center. The shake offsets still differ between frames while the layouts stay identical for a given seed.